Her theme music loop on the home screen does not come out right. The loop asset is decoded to PCM before it plays, but the decoded samples are not kept as they should be, so the loop probably ends up empty or broken and never really plays. The loop should decode in full and start playing when the home screen opens. Nothing checks this today, so the break went unnoticed. The fix needs a test that proves the loop asset turns into samples and reaches a playing audio output under Robolectric.

In ThemeMusic's decode loop, each output buffer grows `pcm` if needed and then copies the buffer's bytes with `sb.get(pcm, n, sb.remaining())`. After that it advances `n` by `sb.remaining()`, but the bulk get has already used up the buffer, so `remaining()` is now zero. `n` never moves. Every chunk overwrites the start of the array and the count of decoded bytes stays at zero. Whatever then builds the track from `pcm` and `n` probably gets nothing usable, so the AudioTrack never plays. The fix is to read the size once before the get and use that value for both the copy and the advance.

The hard part is the test. Robolectric has no Vorbis decoder, but ShadowMediaExtractor accepts a registered track whose bytes pass through the codec as samples. That is enough to prove bytes flow through to `pcm`. I key the data source to the asset's file descriptor with `DataSource.setFileDescriptorTransform`, mapping each descriptor to a string built from its offset. I register the loop for the current skin, `music/<id>_loop.ogg`, under the same key built from `openFd(...).startOffset`. I build the MediaFormat from the Vorbis identification header: channels come from byte 39 and the sample rate from bytes 40–43, little-endian.

Then I set up HomeActivity and reach `looks.music`'s `tracks` by reflection. I expect exactly one track and read its `at` AudioTrack. Reflection keeps test-only hooks out of production code. Decoding is probably off the main thread, so I poll up to 250 times with 20 ms sleeps until the play state is PLAYSTATE_PLAYING. I assert it, then pause, stop and destroy the activity so the audio shuts down. The test has to pin down that the track exists, decodes to something, and actually plays. Alongside this, the wake and reminder tests gain checks that their music and reminder line start MediaPlayers from assets.